When the activity hosting the comments list is destroyed, the comments adapter stays registered with the post repository's discussion observables for every reply thread it loaded. This leaks the adapter and its activity and lets callbacks reach a dead screen. Registrations should end when the activity goes away.

Right now the adapter keeps a reference to the HelperActivity and tracks reply threads in a `replies` map keyed by root comment id. It acts as a PostRepository listener, registering itself on `PostRepository.getDiscussionObservable(discussionKey, rootId)`. Nothing undoes that when the screen closes. The repository probably outlives the activity, so it keeps holding the adapter, and through it the activity. Any late data then gets delivered to an adapter whose views are gone.

The adapter already has the activity, so I can observe its lifecycle from the constructor. On ON_DESTROY I loop over `replies.keySet()` and unregister from each discussion observable. That keeps the cleanup inside the adapter, and no host screen has to remember to call a teardown method. One edge case needs a check: this assumes every registration maps to a key in `replies` under the current `discussionKey`. If `setDiscussion` changes the key after threads are registered, earlier observables would be missed, so that path needs a look. A test should destroy the activity and assert that the repository observables no longer hold the adapter.